The calls tab pager adapter is written against unclear short names (u_2, a_2, P, k) rather than the real FragmentActivity and FragmentStateAdapter API. It should use the standard class and method names so it is readable and matches the ViewPager2 contract that other code expects.

Today TabPagerAdapter takes a u_2, extends a_2, and overrides P(position) and k(). From the bodies, P builds a CallHistoryFragment for CallsTab.values()[position], and k returns the number of CallsTab constants. That is the shape of ViewPager2's FragmentStateAdapter, with createFragment and getItemCount, built from a FragmentActivity. I'll switch the imports to androidx.fragment.app.FragmentActivity and androidx.viewpager2.adapter.FragmentStateAdapter and rename the overrides to match. I won't wrap or alias the short names. Naming the real API lets the compiler check that the overrides line up, and new code nearby already uses FragmentActivity directly.

Behaviour stays the same: the count still equals CallsTab.values().size, so every position indexes a valid tab. I'll update the doc comment so it names createFragment. Any caller that builds this adapter with the old activity type probably needs a look. A test should pin down that getItemCount equals the number of tabs and that createFragment(i) returns a fragment for CallsTab.values()[i].